Several battle-state fields have names that do not match what they hold, which makes the save/load code, the skill menus and the skill learn/forget logic hard to follow. The per-member array of skill ids a character has learned is called as if it stored targets. An integer stored in the save file, starting at 100, is named like leftover experience. Several battle parameters read from scripts carry counter/bonus names that do not fit their use. These fields should be renamed to say what they hold, everywhere they are used, without changing game behaviour or the save-file layout.

Right now BattleScreen keeps a byte[3][40] array named skillTargets. It holds no targets. GameCanvas fills every slot with -1 when a new game starts, reads and writes it per member in the save routines, and indexes it by member typeIndex and the skill panel's selected index to get battleScreen.skillId before showing skillNames for it. ScriptRunner appends a skill id at unitSkillCounts + 1 when a member learns a skill. The removal code finds the matching id, sets it to -1 and shifts later entries left. So the array is each member's list of known skill ids, and I am renaming it knownSkills. The int carryExp starts at 100 in the constructor and is written to and read from the save right after playTime. I am renaming it leaderGold, to match the other leader-related names in BattleScreen, such as startUnitId becoming leaderId.

The cause is just naming. Comments already try to make up for it, and one around the skill menu is worded around the old name. Renaming the fields is the smallest fix that makes every use site readable. I could wrap the array in accessor methods or a small class, but the fields are package-private and touched directly in many places. That approach would add indirection and would not help more than a clear name does. I am also updating the comment near the skill menu that names the array, so it matches the new name.

The main concern is the save file. Both the read and write paths must keep the same order and widths: 40 bytes of known skills per member between the equipped and flags blocks, and one int for the gold value after playTime, followed by the long for baseHp. I am renaming only the field references in those statements and leaving the stream calls alone, so existing saves still load. The loop that clears flags for each known skill, up to and including unitSkillCounts, keeps the rule that a count of -1 means no skills and the loop does not run. The removal shift also behaves exactly as before. That includes its existing treatment of removedAt when no match is found, which I am not touching in this rename.

Other files have to change at the same time because the fields are accessed directly. BattleScreen gets the declarations and the other renames: counterCount, bonusValue, counterType and maxCounters become heal-related names, resultText becomes resultScript, shakeOffset becomes numberRise, summonUnit becomes singleEffect, bonusLines becomes skillLines, and copyOptions becomes applyArenaStats. In ScriptRunner, the battle setup commands assign several of these from script parameters, and the skill-learning helper writes into the known-skills array. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I should probably still search for the old names as text to be sure none are left.

The edge cases are about keeping behaviour identical. Empty skill lists are guarded by itemCount > 0 before indexing, and that guard stays. The bound check in the learn helper against the array length is unchanged, so a member with 40 skills still quietly refuses a new one.

A test should pin down a save/load round trip. Write a game state with some known skills and a non-default gold value, reload it, and check that the arrays, unitSkillCounts and the gold value match. Ideally it also confirms that the bytes match what the previous build wrote for the same state. A second check should learn a skill, forget one from the middle, and confirm the list shifts left and the count drops by one.